Two screens misbehave when the app leaves the foreground or the activity is rebuilt. On the coupon list, rotating or otherwise recreating the activity should leave exactly one list, not a second copy stacked on the first. In the withdrawal dialog, the verification-code countdown has to keep ticking once a second after the user switches to another app and back, so that the label counts down and the button comes back on time. Both are ordinary lifecycle events that users hit all the time. The tests for these screens should cover them.

Right now the couponsList test only builds DiscountCouponActivity, waits for the single coupon row to appear in rv_coupon and stops there. The withdrawal test shows WithdrawalsDialog on MyTabTest.Host, checks that tv_verification reads "60秒" and is disabled, then jumps 61 seconds ahead and expects the button to be enabled again. Neither test ever drives the activity through a lifecycle change, so a fragment added a second time on recreate, or a countdown that stops or doubles when the activity pauses and resumes, would not be noticed. The likely cause of a stacked list is the activity adding its fragment in onCreate on every pass instead of only on a fresh start. For the countdown, it is probably a timer that is stopped or started again from lifecycle callbacks. I still need to check both in the screen code.

To reach these cases the tests have to keep the ActivityController rather than calling get() right away. Only the controller can recreate() or run pause/stop/start/resume. For the coupons I recreate, idle the main looper, and assert that the fragment manager holds exactly one fragment. Counting fragments is more direct than counting adapter items, because a duplicate fragment could still show one row per adapter. In the dialog test I reuse the view reference from before the background trip. That works because only the host is stopped and started, not recreated, so the same dialog view should survive.

The countdown check has to be exact. After the resume, idling 10 seconds must leave "50秒", not "60秒" (restarted) or a smaller number (two timers ticking). Then the existing 61-second wait still has to enable the button, so the rest of the flow stays the same. ActivityController needs importing. The fixes belong in the screen code, probably in the activity's fragment setup and the dialog's timer handling, and still need a look there.